The login screen depends on a cast of the presenter's view to a different fragment base class whenever the "username" or "phoneNumber" argument is missing or empty. When that cast does not hold, the screen can fail instead of showing the localized default email or using the default number. The empty-argument path should work reliably.

LoginFragment extends BaseFragment2<LoginPresenter>. To build the localized default username, and later the default phone number at submit time, it reads presenter.view and casts it to BaseFragment to call getLocalizedPrefix(). That view is probably this fragment itself, which is declared as a BaseFragment2. I still need to check whether BaseFragment2 derives from BaseFragment. If it does not, the cast throws exactly when "username" is empty, which the comment says is the default path. It also depends on presenter.view being set at that moment. Going through the presenter adds nothing, because the fragment is already the object that should supply the prefix.

So I call getLocalizedPrefix() directly on the fragment in both places and drop the now-unused BaseFragment import. I need to confirm that getLocalizedPrefix is reachable from BaseFragment2 or this class. A test should open the fragment with no "username" argument and check that the field shows the prefixed "Email" and is disabled. It should also submit with an empty "phoneNumber" and check that the presenter receives the prefixed "Msisdn".